The dialog listeners in RootFileUtils have generic names such as CancelClickListener and NoOpCancelListener. These names don't say which dialog each one belongs to, so the code is hard to read. Each listener should have a name that ties it to its own dialog. The dialog behaviour should not change.

In RootFileUtils, the "Directory is not supported" dialog in the copy path uses CopyOkListener for OK, but its Cancel button uses a generic CancelClickListener. The no-root delete dialog uses NoRootOkListener for OK but a generic NoOpCancelListener for its cancel callback. Both handlers do nothing, and the dismissal comes from the dialog itself. The generic names hide which dialog each handler serves. They also make it tempting to share one handler across unrelated dialogs, which gets in the way if one of them later needs real behaviour. The explorer activity is getting the same treatment, with names like OpenNoRootCancelListener.

I'll add CopyCancelListener, an OnClickListener, and NoRootCancelListener, an OnCancelListener, both with empty bodies. They match the names of the OK listeners already beside them. The interface types have to match the setNegativeButton and setOnCancelListener calls. I'll leave the dialog text, button labels, and the -1 return values alone. The old generic classes may have no callers left after this, and that still needs a check. Tests should pin down that pressing Cancel or cancelling still just dismisses the dialog and the method still returns -1.